Sharing to Facebook without a saved session starts the Facebook login, but the login never completes. The result of the login activity never reaches the Facebook SDK, so no session is saved and the user never gets to share. The host app needs a way to pass its onActivityResult data through the AR browser view, so that a successful login saves the session and later shares post with it.

FaceBookManager calls mFacebook.authorize with a dialog listener whose onComplete, probably, saves the token and shows the login toast. The old Facebook SDK only delivers the LoginActivity result to that listener when authorizeCallback is called with the requestCode, resultCode and Intent from the launching Activity's onActivityResult. Nothing in the library calls authorizeCallback today, so the listener never fires. Only the hosting Activity receives onActivityResult, so the data has to come in through the public view. I'll add a method that forwards the three values to mFacebook.authorizeCallback, and pass it down through ARbrowserView, PopupLabelManager and ActionManager. This follows the same path as the existing Twitter callback.

ActionManager may not have a FaceBookManager yet when a result arrives, so it should do nothing when faceBookManager is null. The test should run the real flow. It builds a successful token result for the started request, passes it through processFaceBookAuthorizationCallback, and waits for the "Successful Login !" toast. It then checks that "access_token" in the FacebookUserSession preferences holds the token, and that the next share's Graph request carries it.